The polling worker builds its per-priority queue lists through an opaque helper, `p_2.y`, imported from `xx1`. Nobody reading the flush logic can tell what that call returns or whether it keeps order, and queue order is what decides which analytics queues are polled first. The same helper appears in many places across the app. I want the polling worker to use the standard Kotlin collection factory, so the intent is obvious and the dependency on `xx1.p_2` goes away. The queue lists and their order must stay exactly as they are today for every message type.

Right now the polling worker has two switch blocks that turn a `MessageTypePriority` into the list of queues to flush. In the first block the selected tier comes first, followed by `ANALYTICS` and then the lower tiers. For `ANALYTICS_TIER3`, for example, the order is TIER3, ANALYTICS, TIER1, TIER2. The second block uses ascending order instead, with `ANALYTICS` first and the requested tier last. The single-element `ANALYTICS` case already calls `CollectionsKt.listOf`, and anything outside the analytics family is flushed alone, per the comment on the default branch. Every multi-element case, though, goes through `p_2.y(new MessageTypePriority[]{...})`.

The problem is readability and dependency hygiene, not behaviour. `p_2.y` has an unclear name and lives in the `xx1` package. Every reader has to guess that it wraps an array into an ordered list. The same pattern appears elsewhere: `AppCoreFlowTrigger`, `ReporterImpl`, `DeepLinkPluginPoint`, `TierListSnapshotFactory` and `CpfResponseHandler` all call `p_2.y` on arrays, and those call sites are moving to `kotlin.collections.CollectionsKt.listOf` at the same time. This file should follow suit so the whole codebase speaks one vocabulary.

I'm choosing `CollectionsKt.listOf` over the alternatives for a few reasons. It is already imported and used in this class for the single-element case, so no new dependency appears. Passing the existing array straight to the vararg overload keeps every case a one-token change, and the priority lists stay byte-for-byte the same. `Arrays.asList` or `List.of` would also work. They would mix styles within one switch, though, and `List.of` rejects nulls and may differ in mutability from what callers currently get. Staying on the Kotlin stdlib keeps the return type in line with the neighbouring `listOf` call. I'll swap the `xx1.p_2` import for a `kotlin.collections.CollectionsKt` import. That repeats an import already at the top of the file. Java tolerates a duplicate single-type import, but it is noise I should probably tidy while I'm there.

The edge case I care about is ordering. Both switches depend on list order to decide which queue is drained first, so the replacement must preserve insertion order and must not deduplicate. `listOf` over an array is an ordered, array-backed list, so that holds. I still need a look at what `p_2.y` actually does to be sure it had no extra behaviour that callers relied on, such as filtering nulls or copying into a mutable list. If it did, the downstream consumers of `queues` need checking too. None of the arrays here contain nulls or duplicates, so those concerns are probably moot in this file.

Other files already show the sibling helpers being mapped: `p_2.s` to `listOf`, `p_2.C` to `throwIndexOverflow`, `p_2.D` to `throwCountOverflow`. Once the other callers are updated, `xx1.p_2` may become unused, but I shouldn't delete it until a project-wide search confirms that.

For testing, I want a test that drives each `MessageTypePriority` through both branches and asserts the exact ordered list returned. That covers the single `ANALYTICS` case, each tier, `SAMPLED_ANALYTICS` with its five entries, and a non-analytics type flushed alone. Pinning the order, not just the set, is what would catch a regression, because a set-equality check would pass even if the priorities were scrambled.